The source-reference context builder uses terse, cryptic local and parameter names in a few places. These are `mExportRepo` for the Mercedes export repository, `cm` for the catalog-model summary, and `sp` for a focused item's source path. A reader has to look up each one to know what it holds, and `mExportRepo` looks like a member-field prefix even though it is a parameter. Please rename these to descriptive names that match the surrounding naming, such as the other Mercedes catalog parameters. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Today the public entry method takes a `MercedesExportRepository` parameter called `mExportRepo` and passes it on to `appendMercedesSourceSlice`, where it goes by the same name. Every neighbouring parameter is spelled out: `mercedesCatalog`, `mercedesScnCatalog`, `mercedesActuatorCycleCatalog`, `mercedesAllFunctions`. So the `m` prefix stands out, and it reads like the member-variable convention even though this is a plain argument. Inside the Mercedes slice, the result of `summarizeAndroidCatalogModel(model)` is held in `cm`. In the block that prints the focused item's source, the value pulled from `focusItem.detail` is held in `sp`. Neither name says what it contains without reading the call that fills it.

The need is purely about legibility. I will rename the parameter to `mercedesExportRepo` in both method signatures and at the one call site that passes it, and also in the null and `hasExportAssets()` guard. `cm` becomes `modelSummary`, and `sp` becomes `sourcePath`, which matches the `"sourcePath"` key it is first looked up under and the "Focused sourcePath:" label it ends up in. I considered a broader tidy-up, such as shortening the long parameter lists or pulling the export-catalog line into its own helper. That would change structure and widen the review for no functional gain, so I am keeping this to renames only.

The edge cases are about not changing behaviour. The guard stays a null check plus `hasExportAssets()`, and it still only applies when `page` is "CODING" or "PROCEDURE". The empty-string check on the summary stays, as does the fallback from the "sourcePath" key to "File:". The focused sourcePath text still goes through `compact(..., 160)`, and the literal prefixes "Mercedes export catalog model: " and "Focused sourcePath: " stay the same, so any consumer parsing that text sees nothing new. The new local `sourcePath` must not shadow a field or another local in that scope. I'll check that `sourcePath` isn't already declared in the enclosing method before compiling.

Since these are parameter and local names, Java callers outside the file are unaffected. Argument order and types stay the same, so no other file needs to change. I should still search the file for any leftover use of `mExportRepo`, such as in comments or javadoc. The compiler will catch any reference I miss in code.

For tests, the useful thing to pin down is output equivalence. Build the context for a Mercedes brand on the CODING or PROCEDURE page with a repository that has export assets, and assert that the catalog-model line appears with the summary text. Also build one with a focus item whose detail carries only a "File:" entry, and assert that the focused sourcePath line uses that value. If tests like these already exist, they should pass with no edits.